The UI code calls padding and size modifiers through helpers with cryptic names such as v3s0.g0, v3s0.z, v3s0.e0 and fkg0.m. This makes layout code hard to read and review. A reader cannot tell whether a call sets per-side padding, content padding or a size. Call sites should read as what they do, with no change in behaviour.

In this lambda, the title is padded with v3s0.g0(align, 0, 24, 0, 0, 13). By the comment, that is full-width with 24 of top padding. The mask of 13 probably marks which sides keep their defaults. The list's content padding comes from v3s0.z(0, 8, 1). Both calls work, but the names say nothing. The same helpers appear across many composables: SlotDispatcher, MarketInfoContent, PokerComposable, ContentLambda12 and others. Some call sites already use named helpers such as Paddings.paddingValues, so the codebase is partly migrated and inconsistent. Renaming in place is the least risky option. I keep the same arguments and default masks and only route calls through Paddings.padding and Paddings.paddingValues. I don't rewrite each call as an explicit idiomatic modifier, because that would mean re-deriving what each mask does at every site.

Here that means two call-site changes and dropping the now-unused v3s0 import. Other files need the same treatment for v3s0.e0 (symmetric padding), v3s0.c0 (padding on all sides) and the fkg0 size, width and height helpers. Comments that still name v3s0.e0 also need updating. A grep for any remaining v3s0 or fkg0 references must come back empty before I'm done. The mask values are the edge case: they must carry over exactly. A screenshot or layout test should show the title's 24 top padding and the list's 8 content padding unchanged.